The component that wires up the owned-photos gallery fragment imports many classes under unrelated aliases. HomeActivityInjector is called ActivityComponent, FeatureProvider is EventBusFactory, MapScreenProvider is StateFactory, TagCorrectionViewModelFactory is SwitchingProvider, and so on. Reading the graph, or searching for where a real class is used, means translating every name first. The doc comments repeat the aliases, so they mislead too. The file should refer to each class by its real name, with comments to match, and the wiring and its order should stay exactly as they are. Related files have the same problem and are being cleaned up alongside.

GalleryOwnedFragmentComponent builds its dependency graph from DoubleCheck providers, DelegateFactory placeholders and a set of numbered factories. Most of those factories come in through aliased imports whose names say nothing about the real class. DependencyProvider is GridFactory, FragmentDependencyProvider is PlaybackFactory, PhotoViewerPresenterFactory is ReducerFactory, StorageFactory is GraphResponseFactory, and WorkManagerHolderProvider is ResourceWrapperFactory. The constructor parameter activityComponent is even typed through the ActivityComponent alias when the type is HomeActivityInjector. The comments that explain the delicate init ordering use the same aliases. For example, they say that "StateFactory" receives sharedStateDelegate before it has a target. A reader checking that claim against MapScreenProvider has to know the mapping already.

The fix is to drop each alias, import the class under its own name, and use that name at every construction site. Every call keeps its argument list and position, so the delegate ordering across the three init blocks does not change. I prefer this to renaming the aliases to something more descriptive. A second layer of names would still hide the real class from search and would drift again. The related files being cleaned up at the same time, such as ServiceProvider, ProfileModificationAddressPresenter, AddressModificationHolder, ActionDispatcher and IndexedActionReference, follow the same rule of using real names.

The one alias I keep is `app.welcome.ProviderFactory as ResourceFactory`. This file also imports `app.factories.ProviderFactory`, which viewModelProvider uses, so two simple names would collide and the alias is needed to tell them apart. Before removing each other alias I also check that its real simple name does not clash with another import. FeatureProvider, DependencyProvider and FragmentDependencyProvider are distinct. ServiceFactory and gallery.species.ServiceProvider are already unaliased. The fields keep their current names, such as eventBus, gridProvider, formatterProvider and titleProvider, because they describe roles, not classes.

The comments need to follow the code. The notes on sharedStateDelegate and stateDelegate, the first init block, and the remark that resourceProvider is shared all get the real class names. The note on lazyBundle should say TagCorrectionViewModelFactory receives the factory itself. There is one comment I still need to look at: the doc on contentProvider calls the target of its delegate "SwitchingProvider". That may not be the class now called TagCorrectionViewModelFactory, so I should confirm which class the third init block actually installs before rewording it.

Changing the parameter type to HomeActivityInjector does not affect callers, because the alias was local to this file and the type is the same. The property name activityComponent stays, so every `activityComponent.` access in the file is unchanged. GalleryPositionHelperFactory.INSTANCE and the numeric ids passed to the factories, such as 3 and 12, stay as they are.

Since the change is meant to preserve behavior, a test should confirm that the component still builds and injects the fragment. That means constructing GalleryOwnedFragmentComponent with fakes, running the injection, and checking that galleryAdapter and galleryPhotoDeleteHelper are set from contentProvider and resourceProvider. It should also check that the providers that call get() after the init blocks do not fail on an unset DelegateFactory. The compiler catches most mistakes here, but a runtime check guards against a swapped argument slipping in during the edit.